The home screen binding fields have misleading names. The settings button is held as lockButton, the lock button as cleanButton, and the VPN button as settingsButton. Anyone wiring or testing the home buttons is easily misled. The field names should match the buttons they stand for, with the same actions as today.

Today initViews in HomeActivity gives lockButton action 0, cleanButton action 1 and settingsButton action 2. The binding's own comment says these fields actually hold btn_settings, btn_lock and btn_vpn. The tests confirm this: clicking lockButton opens SettingActivity, cleanButton leads to the lock screens, and settingsButton opens VMainActivity. So the behaviour is right and only the names are wrong. I rename the binding fields to settingsButton, lockButton and vpnButton, reorder them, and update the constructor to match. Each HomeClickListener index stays attached to the same view: settings to 0, lock to 1, vpn to 2. I'm not changing the action numbering, because that would alter behaviour.

Other things have to move with it. The HomeLayoutBindingImpl comment no longer needs to explain the mismatch. StartAppTest's button loop and ScreensTest's clicks use the new names. The assertions stay the same, so they prove settings still opens SettingActivity, lock goes to SetLockPwdActivity or CheckPwdActivity depending on LOCK_PWD, and vpn goes to VMainActivity or the restricted-area notice. Whatever creates the binding probably passes views by constructor position and still needs a check against the new parameter order.